The click listeners in this project have been moved to a shared numbered naming scheme, but the fragment binding for the party member life cycle screen still imports and creates the old listener classes (back, search, menu, select-all, milestone, scroll-to-top). This fragment needs to match the new names so the project builds again. Each of the six views must keep reaching the fragment's onViewClicked exactly as today, and unbind must still clear the listeners. A mismatch would either break the build or send a tap to the wrong handler.

Right now the binding's constructor looks up six clickable views on the fragment: the title back area, the search icon, the right-hand menu image, the "all" and "milestone" selectors, and the scroll-to-top image. For each one it keeps the view in a field (backView, searchView, menuView, selectAllView, selectMilestoneView, scrollTopView) and attaches a purpose-named listener from app.callback, built with the binding and the fragment. As the comment in the code says, each listener holds onto the fragment until unbind clears it. The remaining fields come from findRequiredViewAsType and have no listeners.

The problem is that those purpose-named classes are being replaced by numbered ones. The same rename is going through the other bindings too: RegisterSubmitClickListener becomes RegisterClickListener2, MeetManagerNewClickListener becomes MeetManagerClickListener2, and the MyApply, OneAlterPassword, ReleaseDynamics, ActionHome and JionPeople bindings follow the same pattern. This fragment's imports probably point at types that will no longer exist under their old names, so the file has to follow.

I'm only changing the import lines and the six constructor calls. The call shape stays new Listener(this, target), which is what every sibling binding uses. I could instead drop the separate classes and write inline anonymous listeners the way a typical ButterKnife binding does. But that would make this file different from every other binding and would split the click logic across two styles, so I'm keeping the separate-class approach. The view lookups, the castView calls, the cached view fields and the findRequiredViewAsType lines all stay as they are.

The main risk is mixing up which listener goes with which view. Since the new names no longer describe their purpose, the mapping has to be exact. Back goes to LifeCycleClickListener1, search to LifeCycleClickListener2, menu to LifeCycleClickListener3, and "all" to LifeCycleClickListener4. Milestone goes to PartyLifeCycleClickListener2 and scroll-to-top goes to PartyLifeCycleClickListener22. I don't know why the last two use a different prefix and a doubled digit. Before relying on them, I need to open each class and confirm that its constructor takes this binding type and this fragment type, and that its onClick calls target.onViewClicked with the clicked view. Any listener that depends on the view identity will break if two classes are swapped, and the compiler would not catch that.

Other code may need a look as well. The unbind method probably nulls out the six cached views' listeners and the binding's reference to the fragment. That logic doesn't mention the listener class names, so it likely needs no edit, but I'll check that it still clears every view field. The old app.callback classes may become unused after this. Whether they get deleted depends on whether anything else still references them, which I should search for before removing them.

For testing, inflating the fragment and tapping each of the six views should hit onViewClicked with the matching view id, in particular with milestone and scroll-to-top not swapped. A second check should call unbind and confirm that clicks no longer reach the fragment and the fields are null. A clean build with none of the old listener names left in the imports is the basic check.